In the overview adapter, names suggest the color values are resource ids. The item's color field, the local used for card text, and the refresh method's parameter are all called "...Res", and that parameter is also just named "string". The values are resolved color ints that go straight to setTextColor, so a reader could pass a resource id and get wrong colors. The names should say what the values are. This is part of a wider naming cleanup across the project. Behaviour must not change.

Right now onBindViewHolder picks enabledColor or disabledColor into a local named textRes. It applies that to title and subtitle. For uncalculated cards it also applies it to size and unit. Calculated cards take item.textColorRes for size and unit instead. refreshItem(position, string, textColorRes, isCalculated) writes those fields and then notifies. The Javadoc already warns that the value must be a resolved color int, not a resource id. The "Res" suffix contradicts that warning. That mismatch is the whole problem. The parameter name "string" also says nothing about its role.

I am renaming rather than converting. I could make the field really hold a resource id and resolve it with the context at bind time. That would change the contract and every caller. It would also conflict with OverviewItem's default of Color.BLACK, which is a color value. So the field in OverviewItem becomes textColor. The adapter's local becomes textColor. refreshItem's parameters become cleanableSize and textColor, matching the fields they fill. The Javadoc is updated to the new name. The logic stays the same, including both notify calls and the transparent-versus-grey icon filter.

Since OverviewItem's field is public, every caller that writes textColorRes directly has to follow. Any caller of refreshItem is unaffected by parameter names, but I still need to search the project for the old field name. A compile is the main check. A small test could refresh an item with a color int and assert that the bound size and unit views report that color. It could also check that an uncalculated item gets the enabled or disabled color instead.